The concise photo page's playback section no longer builds against the current online-player, loading-view and focus-diff APIs. Its call sites still use the old accessor shapes: some members it reads as properties are now functions, and some it calls as functions are now properties. Visibility also no longer lines up between the section, its playback helper classes and the online-video checker. I want the section and its helpers to compile against the APIs as they stand now. Playback behaviour must stay exactly as it is: when the loading view shows, when the progress bar appears, and when playback starts.

Today `PhotoConcisePlaybackSection` reads `onlinePlayer.isOnlinePlayableVideo`, `isOnlineVideoPrepared` and `isAllowPlay` as properties on `PhotoOnlinePlayerViewModel`. It reads `loadingView?.isShowing` the same way. It calls `isSwitchingToImageFromOtherType()` and `isSwitchingToVideoFromOtherType()` as functions on `DiffedPhotoItemViewData`. The surrounding code shows the opposite shapes. Other consumers such as `FocusItemRefresh`, `OnlinePlayerNetworkUpdater` and `PlaybackInfoChangeListener` are moving to `isOnlinePlayableVideo()` as a call. `PhotoFunctionalSection` is moving to `item.isSwitchingToImageFromOtherType` as a property. So the mismatch is in accessor form only, not in meaning. The fix is to match each call site to how the member is declared, not to add wrapper accessors on the view models.

The loading view is probably a custom Kotlin type that declares `isShowing` as a function, so it has to be called with parentheses. The null-safe comparison `loadingView?.isShowing() == true` keeps today's null handling: with no loading view, the condition is false and `play()` is not reached. The same reasoning applies to `PlayViewLogLambda` and `PlaybackLoadingLogMessage`. A null loading view should still print as null there rather than throw.

Visibility needs care too. `PlaybackInfoChangeListener` and `PlaybackLoadingLogMessage` take a `PhotoConcisePlaybackSection`, which is internal, as a private constructor property. A public class cannot expose an internal type in its constructor, so both need to become internal. Separately, `onlineVideoChecker` on the section is private. Something outside the section, probably one of these helper classes in the same module, needs to reach it, so I'll widen it to internal. `PlaybackOnlineVideoChecker` itself goes from internal to public, likely because a user outside this module needs the type. That needs a check before I rely on it. I prefer widening to internal over public on the section's members, so the surface stays inside the module.

Other files need the same treatment. `ViewClickDispatcher` switches from getter calls to property access on the safe-box dialog, the watermark guide fragment and dialog, and the collage fragment. Beyond the files I'm touching, I still need to search for any remaining `isOnlinePlayableVideo`, `isAllowPlay`, `isOnlineVideoPrepared` or `isSwitching…FromOtherType` uses in the old form.

Nothing here should change behaviour, so a test should pin the existing outcomes. On a focus change, the loading view hides, and the progress bar hides only for online-playable video. Switching to an image hides the playback controls and switching to a video shows them. While immersion interaction is active, visibility is left alone. When auto-play is off and the online video is prepared while the loading view is showing, `play()` runs once. When the loading view is absent or hidden, it does not. The progress bar appears only when `isAllowPlay()` is true.